Python scripts run from the app that print a lot of output get stuck and are reported as "Stopped after 10 seconds" even when they would finish quickly. When a script does time out, whatever it printed before being stopped should still be shown.

Right now the fragment starts the Python process and calls waitFor with the 10 second timeout before anything reads its merged stdout/stderr. Once the script writes more than the pipe can buffer, it blocks on write, never exits, and gets killed as a timeout. On timeout, the code then tries to read the stream after destroyForcibly, which can fail or come back empty, so the partial output is lost. Reading with readText on the calling thread before waiting would drain the pipe, but it blocks until EOF, so the timeout could never fire.

So I start a separate thread that copies inputStream into a StringWriter while the current thread does the timed wait. I wrap the copy in runCatching because destroyForcibly may close the stream under the reader, and it should keep what it already read instead of failing its thread. On both paths I join the reader before using the text. A process the script spawns might keep the pipe open and delay the join; that probably needs a look. Tests should check that a script with large output returns all of it, and that an endless printing loop returns its partial output followed by "Stopped after 10 seconds".